The permission dialog's setup code wraps `findViewById` results in explicit casts (`Switch`, `RecyclerView`) that the generic lookup already makes unnecessary. This adds noise and leaves an import that exists only for a cast. The code should read cleanly, with no redundant casts, and behave exactly as before.

In `PermissionDialog`'s setup, `findViewById(R.id.wf)` is cast to `Switch` only so that `setVisibility(View.GONE)` can be called on it. That method lives on `View`, so the cast adds nothing. `findViewById(R.id.ic)` is cast to `RecyclerView` even though the lookup is generic and the assignment target already fixes the type. Once the `Switch` cast goes, the `android.widget.Switch` import has no remaining use in this file and should probably be dropped. I should still check the rest of the file to be sure nothing else needs it.

Behaviour does not change. The same views are looked up, hidden and wired to the same listeners. One small difference is that a wrong view type at `wf` would no longer throw a `ClassCastException`. The same cleanup belongs in the neighbouring adapter and the time dialog so the style stays consistent. No new test is needed beyond the dialog still building and showing its list.